Listing-page analytics are off in two ways. Opening the hotel listing sends a "Listing Page Screen" / "Visit" Google Analytics event that should no longer be sent. When a hotel is tapped, the reported rank comes from the raw list position, not the position the hotel detail opens with. Both should report consistently.

In the setup path that also loads `wishlistCount` and the cart badge from `preferences`, the activity calls `AnalyticsUtils3.sendGaCategoryAction("Listing Page Screen", "Visit")`. Since it sits beside that per-display state refresh, it probably fires more often than a real visit. I am dropping the call and leaving the wishlist and cart logic next to it unchanged. I still need to check that no report depends on that category and action.

In the click handler, `openHotelDetail` gets `actualPosition`, but `rankPosition` starts from `position` and is replaced by `actualPosition` only when it is below 2. So any item at index 2 or beyond gets its raw index as rank, which probably counts non-hotel rows. Starting `rankPosition` from `actualPosition` makes the rank match the detail open. The existing `< 2` branch then changes nothing, so I leave it alone. A test should tap an item whose `position` and `actualPosition` differ and check that the rank sent with the JSON payload is `actualPosition`. It should also check that opening the screen sends no "Listing Page Screen" / "Visit" event.